The plant description screen no longer matches the view model, the care schedule dialog or the navigation arguments it depends on. It still calls schedule and add/delete members, observes LiveData and reads an argument that no longer exist. It also listens to the dialog in the old way and sends tab indices instead of care types. The Amazon link button does nothing.

The screen should work again. Back, add, delete, share, errors, loading and the Amazon link should all behave. "Watered" and "Fertilized" should push the next reminder one period ahead. The scheduler should save the chosen period at the chosen hour.

Right now the fragment is written against an older view model. It calls updateWaterSchedule, setupCare, deletePlant and addPlant. It observes plant, isSaved, waterSchedule, message and close, and tracks the referrer through tracker.trackReferrer. The view model now exposes something different. It has plantLiveData, amazonLink, amazonLinkLiveData and analytics. It has MutableEvent fields for loading, navigate-back, share, refresh, error and success, and pendingEvent is the same instance as successEvent. The fragment also reads navArgs.plant, sets dialog.isEditMode and assigns a two-argument onClickListener. The dialog used to offer only a PresenterCallback listener, so the screen has drifted on three fronts at once.

The dialog is becoming a plain callback that receives the period in days and the hour of day. That means the fragment has to compute the next reminder time itself. It sets a Calendar to today at that hour, with minutes and seconds at zero. If that moment is already past, it moves to tomorrow. The result goes through a shared setCare path, which launches in the view model's scope and hands PlantRatingUpdater the type, the period and the time in seconds. The care type comes from the button that opened the dialog: 1 for watering and 2 for fertilizing. It is no longer the old 0/1 tab index, which disagreed with how care entries are typed. The "done" buttons use the same path. They look up the last plantCare entry of that type on the current plant, fall back to a period of 1 if none exists, and schedule the next reminder that many days from now.

For clicks and observers I route everything through PlantDescriptionClickListener and PlantDescriptionCallback, keyed by index and wrapped in ObserverFunctionAdapter where needed. Loading uses PlantDetailsLoader and PlantByIdLoader. Those helpers live outside the fragment, so binding, descriptionViewModel, showReminderGroups, showAddReminderState, updateReminderView and showSchedulerDialog become public. On the view model side, analytics and the fields declared in the class body get @JvmField. Observation stays in onCreate with the fragment as owner, not viewLifecycleOwner. The base class now calls observeViewModel from onCreate, so an already handled event, such as the paywall, is not replayed when the view is recreated on return.

Some cases need care. updateReminderView still dereferences the time with !! when enabled, so callers must only enable it with a value. The time there is in seconds. setCare divides milliseconds by 1000 into an Int, which fits for current dates. The care lookup still skips when plantId or plantType is zero. The referrer is still ignored when it is the literal "empty", and otherwise goes to analytics.sendPlantDescriptionShown. If plantLiveData has no value yet, markCareDone quietly uses period 1.

Other changes go with this. The base class declares setupListeners and observeViewModel as abstract and wires them up. The view model switches to the typed MutableEvent. The dialog renames viewBinding to binding and hideSchedule to isPlantOfTheDay, and exposes onClickListener. The nav args argument is now plantItem. The unused Toast and findNavController imports go away, because navigation and messages are handled in the callbacks. The Amazon link button gains its listener. I still need to check that every index the fragment passes is handled by the click listener and callback classes.

Tests should pin down the following. When the scheduler saves an hour that has already passed today, the next time lands tomorrow at that hour with zero minutes and seconds. Saving from the watering button sends type 1 and from the fertilizing button sends type 2. The "done" action schedules the current time plus the period in days, with period 1 when no care entry exists. The time reaches the updater in seconds. The referrer "empty" sends no analytics event, and a zero id or type starts no lookup.